Several Robolectric test classes that exercise the Profile hub each keep their own private copy of the same "launch the app and open the Profile tab" helper. The copies have drifted. Some wait an extra two seconds for the hub's own fetches and some do not. One asserts the fragment type inside the helper, and one test adds the wait by hand. The result is inconsistent timing and duplicated boilerplate in every new profile test. I want one shared, consistent way to open the Profile tab from any test, so every profile test starts from the same settled state.

In this family-pass test class, openProfile launches MainActivity through AppHost.launch() and settles for 1000 ms. It then selects R.id.profile on the bottom navigation and waits until profile_name reads "Anna Muster". After that it settles a further 2000 ms so the hub's background fetches land. Nearly the same body is repeated in ProfileRewardsTest, ProfileExtrasTest, LanguageAndAboutUsTest and ProfileTest. The differences between them matter. LanguageAndAboutUsTest skips the trailing 2000 ms. ProfileTest also skips it, but it asserts that main_content holds a ProfileFragment, and its saved-cards test adds the 2000 ms settle by hand with a comment about the profile fetch overwriting state.

The underlying need is one agreed definition of "profile is open and quiet". The hub kicks off its own requests (profile, eggs, referral). If a test interacts before those land, a late response can overwrite state the test just set. Waiting only on the name text does not cover that.

I'll put a single openProfile on the AppHost object, next to launch and settle, since every test already reaches AppHost for those two. It will take the expected display name, defaulting to "Anna Muster", so a test that signs in a different user can still use it. It will always include the trailing settle(2000). I'm choosing the longer wait for everyone, not the shorter one. The cost is about two seconds of looper time per test. A skipped fetch is a flaky failure, which costs more. I'll leave the ProfileFragment assertion out of the shared helper, because a helper shouldn't carry one test's assertions. I'll move that check into ProfileTest's first test, where it belongs. The manual extra settle in the saved-cards test then becomes redundant and goes.

In this file the change is mechanical. Every openProfile() call becomes AppHost.openProfile(), and the private helper is deleted. Once the helper is gone, the TextView import may be unused here and in the other classes, so I'll need to check each one. The partners test sets evtario_family_subscriber in preferences before opening the profile, and that ordering stays the same. Tests that buy a pass or add a child pass the returned MainActivity on, so the return type has to stay MainActivity. Tests in other classes not listed here may have similar helpers. They still need a look.

For verification, the existing tests are the spec. Every profile test should still pass against the shared helper. ProfileTest should still prove that the Profile tab hosts ProfileFragment and shows "Anna Muster". The saved-cards and family tests should keep passing without their own extra waits, which shows the shared settle covers the hub's fetches.